The fetcher layer still uses the unclear "Xi" prefix. The HTTP fetcher interface is `XiFetcher`, and parameters and properties have names like `xiFetcherInterface`, `xiEntity` and `xiConnectionsPool`. Rename these to plain names that say what each thing does, so the download and caching code is easier to read. Behaviour must not change.

The factory constructor takes a `XiFetcher` named `xiFetcherInterface` and passes it to `ConnectionsPool.create` together with the storage it builds first. The interface only downloads a URL, optionally resuming from a length, cancels a URL, and is closed as a `Closeable`. The "Xi" prefix tells a reader nothing, and the `Interface` suffix adds noise. So I rename the type to `UrlFetcher` and call the parameter `urlFetcher` here. I keep the constructor shape and the order that creates storage before the pool, because the comment depends on that order.

This is a pure rename, so every user of the type has to move with it. That covers the pool's `create` and `obtain`, `ConnectionPool`, `CacheFetch` and its `entity` property that `ConnectionPool` reads, `OkHttpFetcher`, `UrlFetcherFactory` and `FetchScheduler`. The same pass renames `MediaCache2` to `CachedFiles` where `BatchDownloader` uses it. Other modules that mention `XiFetcher` still need a look. No behaviour changes, so the existing tests only need to compile and pass against the new names.